The account-safety screen opens its web pages through a generic text-action helper. This covers the identity-verification jump link and the three account-management pages reached from the settings rows. Elsewhere the app opens in-app web pages through the shared web-container manager, so this screen behaves inconsistently with the rest. All four of these links should open through the same in-app web container as other screens. The URLs, the click tracking and the empty-link guard should stay exactly as they are today.

Today `AccountSafeFragment` calls `TextActionHelper.openUrl` in four places. The first is the identity item, which opens `data.auth.authedJumpUrl` only when that string is non-empty. The other three are the click branches that build account-management URLs. Each of those is built from `ServerUrl.getBaseUrl(HostMappingConfigFragment.envIndex)`, a type parameter, and the tel and areaCode from the LoginManager instance. One of them adds `closekey=logout` and a percent-encoded `succ_url`. The only problem is the routing: these pages should go through the web container manager, like other screens in the project that are moving to a `knbManager` call.

I'll switch each of the four calls to `knbManager.open(context, url)`, keeping the same context argument: `identityItem.getContext()` in the first case and `getActivity()` in the others. I'm not touching the URL strings or the tracking events. The `succ_url` value stays percent-encoded, because it is still one query value whether the helper or the container parses the page URL. The `TextUtils.isEmpty` guard stays, so an empty jump URL still opens nothing.

A sibling search fragment uses `knbManager.openUrl` for http links. That makes me want to confirm which method the manager actually exposes, `open` or `openUrl`, before settling on `open` here. I also need to check that `knbManager` is reachable from this fragment, either as a field or through an injection, and that `getActivity()` being null after detach is handled no worse than before. A test should check that each of the three button ids, plus the identity item, hands the manager the exact URL string it builds now, and that an empty `authedJumpUrl` causes no call at all.